Some parts of the app need to fetch or post plain JSON to arbitrary endpoints. Some of these are the app's own API server, and some are outside URLs that must not receive the app's identifying headers or cookie. Today the API client only offers typed calls for fixed server operations, so there is no common way to do a one-off JSON GET or POST with a caller-chosen timeout. The client should offer that, surface server error messages and HTTP status on failure, and expose the path of the default stream source.

Right now ApiClient builds requests through apiRequest, which probably attaches the app's headers and cookie, and runs typed calls like the IPTV play request through ApiRequest with a fixed timeout argument. Nothing lets a caller hand over a URL, pick a timeout in milliseconds and get a raw JSONObject back. There is also no choice about whether client headers go out. That choice matters because third-party URLs should get only a bare Accept: application/json request.

I'll add one private helper that both a GET and a POST entry point use. It starts from apiRequest(url) when includeClientHeaders is true, and from a plain Request.Builder otherwise. It applies any extra headers, and a JSON body turns the call into a POST. For the HTTP client I'll derive a copy from streamClient.real with callTimeout set to the caller's value, rather than building a new client. That way it keeps the existing pool and interceptors. Typed ApiRequest doesn't fit because callers want untyped JSON. On a non-2xx response I throw HttpStatusException with getErrorMessage(text, code), so failures read the same as elsewhere. A blank body gives null, and otherwise the text is parsed with org.json, so I need that import. I'll also add a defaultSource path constant marked @JvmField for Java callers.

Edge cases: a successful response whose body isn't a JSON object makes JSONObject throw, which callers have to handle. Extra headers are set after the base ones, so they can override Accept. Tests should check that client headers are left out when the flag is false, that the timeout is applied, that an empty 200 returns null, and that an error status raises HttpStatusException carrying the code.